The adapters' method that replaces the displayed list and redraws every row is called `getItems`. That reads like a getter, but it takes a new list and returns nothing. Callers are easy to misread. Rename it so the name says it sets the list, and update every caller to match.

In ColorsDetailsScreen I call `paintProductListAdapter.getItems(...)` in two places. One is when a category in the top row is tapped, passing `model.allItems[model.category[position]]!!`. The other preselects the first category's products when `model.category` is not empty. Both calls hand the adapter a list, and `PaintItemAdapter` then assigns it to `list` and calls `notifyDataSetChanged()`. The behaviour is right, but the name is misleading. `ContractorListAdapter` has the same misnamed method, and `ContractorListFragment` calls it from `showMainList`, from the filter reset branch and after filtering.

I'm renaming the method to `setItems` in both adapters, not adding a new method alongside the old one. That way no confusing alias lingers. Every call site has to move in the same change or the build breaks, so I also need to search the project for any other `getItems` callers. Nothing else changes, including the `!!` lookups and the empty-category guard. The compiler is the main check. A light test could confirm that `setItems` swaps the adapter's items and updates `itemCount`.